Model and dialog classes scatter the literal -1 to mean "this record is not saved yet". That makes the sentinel easy to mistype and hard to find or change. All of these places should share one named marker for an unsaved object, with no change in behaviour.

In Asistencia, the method that builds the ContentValues checks id != -1 before putting "id". When the id is -1 the column is left out and SQLite assigns one. Any other id replaces the existing row. The same bare -1 is used in Proveedor, Impuesto, Comision, TranExtra, Servicio and Merma. Dialogs such as ImpuestoModal, ClienteAddModal and ProveedorAddModal construct new objects with -1 or -1L. I want a single constant, AppConfig.NEW_OBJECT, so the meaning lives in one place.

The constant has to keep the value -1. Rows already passed around, and Parcelable data, probably carry -1, so changing the value would break them. Its type has to fit both the int and long comparisons and constructor arguments. In Asistencia I add the AppConfig import and swap the comparison. The comment about -1 still describes the value correctly.

ComisionModal still passes a bare -1 for the TransaccionPago id, and other files are probably not covered yet, so I still need to search for any leftovers. A test should check that an Asistencia with the NEW_OBJECT id leaves "id" out of its values, and that any other id puts it in.